The RxJava callback objects wired into subscriptions have names that describe their mechanics rather than their purpose. In the more-settings screen, `NullCheckedErrorConsumer` quietly drops errors from the settings result stream. Callback names should say what they handle and that errors are ignored, so readers understand subscriptions at a glance.

Right now MoreSettingsActivity subscribes to `viewModel.resultCache.subject` on the main thread and passes `NullCheckedErrorConsumer` as `onError`. The doc comment on that object says errors passed to it are dropped without logging or rethrowing, so the name's "null checked" hint is misleading. This is one of several similar callbacks across the app. Others include `ThrowableNotNullCheck` in UsageMonitor, `SilentErrorLogger` in the timeline screen, and `NullCheckedThrowableConsumer` and `IntegerIgnoringConsumer` in MainActivity. All of them get renamed by the role they play at their call site.

I'm renaming the object in its own file under app.screen.callbacks to `SettingsErrorIgnorer` and updating the import and the `onError` reference here. The behaviour stays the same and only the name changes. I'd rather have one clearly named object per screen than a single shared generic "ignore errors" object, because the call site then documents itself. Any other references to the old name still need a search. No new test logic is needed, since compiling is what confirms every reference is updated.